The contest entry screens each route the "Block user" and "Report user" overflow menu items through a different helper. The poll screen uses `moderation.UserActions`, while the other entry fragments use their own classes. Block and report should behave the same way on every entry screen. That way a fix or a wording change made in one place reaches all of them.

In `PollContestEntryFragment.onMenuItemClick`, the `menuBlockUser` and `menuReportUser` cases call `UserActions.blockUser` and `UserActions.reportUser`. Each passes the activity and the author's user id and username from `outerFeed.getContent().getUser_details()`. The sibling fragments for article and image/gif entries call `UserActionHelper` and `UserActionDialogs` for the same job. So the same user action goes through three helpers, and they probably drift apart. I'm moving all three onto the shared Kotlin object `AppUiUtils`, called from Java through `INSTANCE`, using `showBlockUserDialog` and `showReportUserDialog`. These take the same activity, user id and username arguments, so each call site is a direct swap. The `moderation.UserActions` import goes away.

The existing comment notes that only one case checks `outerFeed` for null. Block and report still assume the feed is loaded, and this swap doesn't change that. Once no caller is left, I still need to check whether `UserActions`, `UserActionHelper` and `UserActionDialogs` can be deleted. A test should confirm that each menu item opens the block or report dialog for the post author's id and username.